On the souvenir (banshouli) list, typing a search keyword after the first page has loaded can stop further pages from loading. The load-more footer then no longer fetches the next page, so souvenirs on the server never reach the local store. Paging should keep working until the server has no more items, whatever the user has typed. The lines, festival and hotel lists share this paging behaviour and should stay covered too.

In ListLoadTask, after a page arrives, pull-up is turned off when `listFragment.orderList.size() < listFragment.count * listFragment.page`. So "no more pages" is judged from how many rows the fragment currently holds. A keyword probably narrows `orderList` to matching items. Once it does, the list is shorter than `count * page` even though the server still has pages, and load-more gets switched off too early. I will judge the end from the page just returned instead: `orders == null || orders.size() < listFragment.count`. That depends only on what the server sent, not on the filter. I could try to track an unfiltered running total, but that is more state to keep in step, and the last page's length already answers the question. One edge case: if the last page is exactly `count` long, one more request is made, comes back short or empty, and then turns pull-up off. I should check whether the other list loaders compute the end the same way.

The test sets `count` to 1 so the server's three souvenirs take three pages. It waits for the first row, types "漆线", taps the footer, and expects two products in `dbHelper`. A second tap should bring that to three. I count rows in the database rather than in the visible list because the filter hides rows from the list. `count` has to be set after create but before the view exists. So I am moving the hotels test's create-and-execute-pending-transactions steps into a shared `created` helper, and its footer click into `tapFooter`. The lines and festival tests reuse both helpers.